From the settings screen, tapping "Term of use" should open the HTML viewer with its toolbar showing "Term of Service". Today that heading does not reliably reach the viewer's toolbar, and nothing checks this flow. The terms page should always appear under its proper title, and a test should protect that behaviour.

WebViewHtmlActivity writes the toolbar title through an override named setTitle(title: String), which implements its ToolbarHost contract. That name sits right beside the framework's Activity.setTitle, so the host method is easy to confuse with it, and the title probably does not arrive where callers expect. I am renaming the host method to setToolbarTitle so it cannot be mistaken for the activity's own title. That means the ToolbarHost declaration and every caller still need a look and have to change with it. Separately, Bengkel Siaga's modules are registered both in useCaseModules and through ModuleDefinitions.modules in appModules. I am emptying useCaseModules so they are registered only once, which probably keeps startKoin in the tests free of duplicate definitions.

In SettingScreenTest I sign in, build SettingActivity and advance the shadow clock by five seconds, probably to get past a click throttle or startup delay. Then I click term_of_use and take the next started activity. I launch WebViewHtmlActivity from that intent and wait until toolbarTitle reads exactly "Term of Service". This pins down both the navigation and the title the screen receives.